When a web widget's tile is hidden and shown again while the page's "ready" reply is still on its way, that late reply seems not to count. The widget then never becomes ready, so when its tile later goes away no snapshot is left behind and the user gets an empty tile. A ready reply should count whenever it arrives.

A widget is only treated as ready once its page posts "ready" over the message port. Only a ready widget leaves a snapshot when its tile goes, and that snapshot is reported through "snapshotUpdated". Placing the tile again (a syncTiles with visible false, then true) requests a snapshot. My guess is that this request resets or replaces whatever was waiting for the ready reply, perhaps a pending state or the port the reply comes back on. The page's later "ready" then lands on something no longer listened to, or gets ignored as stale. I still need to confirm which of these it is in the jobs code. A snapshot request should not cancel the wait for readiness. Ready is a fact about the loaded page, not about the current placement, so a reply that arrives later should still mark the widget ready.

The test needs to cover the full sequence. It places the tile, gives it a frame, finishes the page load and answers both script evaluations with "null". It then re-places the tile while the reply is still pending and posts "ready" on the most recently created port. After the looper idles, it hides the tile and checks that a "snapshotUpdated" event for "local" appears. I post on createdPorts.last() because re-placing may open a fresh channel, and the reply has to arrive where the page would really send it. I also need to make sure this does not change how the other tests expect snapshots to be emitted.